Bedrock ore stacks show the same generic name and carry no tooltip, whatever kind they hold. A stack that carries a kind should show that kind's ore type and the body it came from in its name, plus a tooltip listing its outputs. Without this, the drilling recipe page cannot tell one body's ore from another's.

Today BEDROCK_ORE_BASE_ITEM is registered as a plain Item, so every bedrock ore stack takes its name from the description id alone and gets no hover text. Stacks of it are made directly, so the kind they carry is the only thing that tells them apart, and the plain Item ignores it. ItemBedrockOreNew is currently a final holder class with a private constructor, used only for the ore types, grades and outputs. Rather than add a second new class, I'm turning it into an Item subclass. Its getName reads the BEDROCK_ORE_KIND component: with a kind it formats the description id with the kind's type name and appends the name suffix, and with no kind it falls back to the plain name. Its appendHoverText hands the lines to the kind at the BASE grade. The registration then just swaps Item::new for its constructor.

The kind has to live in a data component. For now it is kept on the stack only, with no codec and nothing sent over the network, which is enough for recipe pages but will probably need persistence later. A test should check the drilling page rows for duna and mun. Each should show the translated type name with the body suffix, six tooltip lines (name, heading, four outputs), and that body's own last output.